Two branches of Scene's script-call dispatch, the ones for cases 488453731 and 1101972379, build a SequenceRef into a named local just to hand it to result.set. Inline them so these branches read like their neighbours, with identical behaviour.

In the dispatch switch, cases 488453731 and 1101972379 each declare a local `sequence` of type SequenceRef. It is built from the first argument's string, -1, and the second argument's number. The final boolean is true in one case and false in the other. The local is passed straight to `result.set`, and then `result` is returned. Nearby cases such as the `SaveStorage.save()` one pass their value straight to `result.set`. These two are the odd ones out, and the local adds nothing.

I'll pass the constructor call directly to `result.set` and keep the braces around each case. Behaviour stays the same: same constructor arguments in the same order, and the same return. The edge case I need to check is that `sequence` isn't used later inside either braced block. Both blocks end with `return result`, so it isn't. No other code needs to change. Existing tests for these two calls, if any, should still pass, confirming `result` holds a SequenceRef with the expected boolean flag.